Composables across the app load localized strings through several different helpers that all do the same thing. In this file it is dm5.U. Elsewhere it is GetStringRes.getStringRes, StringResources.stringResource, or EnglishMapDownloadScreen14.stringResource. Someone reading a screen cannot tell whether these behave alike. The names say little, and one even points at an unrelated screen. We want every composable string lookup to go through one clearly named shared helper. Labels, titles and icon content descriptions should show exactly the same text as today. This makes the UI code easier to read and to keep consistent.

In LambdaWrapper, three composable blocks fetch text by calling dm5.U(impl, id). The first is a themed TextKt.Text with a yr7(3) argument, for 2131821250. The second is the label for the padded row when state is not an a6, for 2131821283. The third is the title text and the matching ze3.b icon description, both for 2131821285. Each call takes the current composer and an integer resource id and returns a String. The name dm5.U tells a reader nothing about that. Other files show the same job done under different owners: GetStringRes.getStringRes, StringResources.stringResource and EnglishMapDownloadScreen14.stringResource. The last name ties a general utility to one specific screen.

The cleanest fix is to point every call site at ComposeUtilKt.getStringResource with the same (composer, id) shape. Then only the callee changes and the arguments stay exactly as they are. I could instead keep dm5.U and just rename it, but that would leave the other three duplicates. I could also rename each one separately, but that keeps four helpers that might drift apart. One shared helper removes the doubt. Where a title and an icon description use the same id, both calls must move together so they still read the same string.

Order matters in composable code, and the comments here say so: the single | makes both h calls run on every pass, and other files note how group and node order affects layout. So I replace the callee in place. I do not lift or reorder any lookup relative to the j, f0 or iy8.U calls around it. I leave the resource ids, the TextKt.Text flag masks such as 130042 and 131066, and the other parameters untouched. Framework ids like android.R.string.cancel in another file have to keep working through the shared helper. It probably resolves through the current context's resources, but I still need to check its body against each old helper to confirm that, and to confirm it stays a plain lookup.

Every other file that uses the old helpers changes at the same time. After that I need to look for any remaining callers before dm5.U or the others can be removed. A test should render these screens and assert that the texts and content descriptions match the resources for 2131821250, 2131821283 and 2131821285. It should also check that the helper returns the same string as a direct resources lookup, including for a framework id.